The article read counter can only report that an article was read. It cannot send the caller's read status, for example marking that an item has just been opened. Any callback that accepts a broader type than the read-count reply is also refused. The counter needs to accept such callbacks and, when asked, pass a status along with the read. Existing callers must keep working unchanged.

Right now ReadStatusInvoker stores a DataInvokeCallBack<ReadDataReciver> and readStatistics(articleId, type) builds the api/article/read URL with only "id" and "type". A caller whose callback is typed for a supertype of ReadDataReciver can't hand it in. That is probably the case where one listener handles several reply kinds, as the micro-live screens seem to. Widening the field and constructor to DataInvokeCallBack<? super ReadDataReciver> fixes that. Calls to success and fault still compile because they only consume a ReadDataReciver.

For the status, I could change the existing method's signature, but that breaks current callers. Passing a sentinel int like -1 to mean "none" is fragile. Instead I keep the two-argument method and add an int overload. Both funnel into a private method that takes a nullable String and adds the "status" query parameter only when it is non-null. The old call then sends exactly the same URL as before.

Other callers and screens that want to send status 0 on open still need a look to switch over. A test should check that the plain call's request has no "status" parameter and that the overload sends "status" with the given value. It should also check that a callback typed for a supertype receives success or fault according to r.state.